Block type and update type settings are written and compared as bare numbers (2, 3, 0) across many fragments and adapters. This makes the intent hard to read and risks mismatched values. They should be referred to by named meanings throughout so the code is clear and consistent.

Right now the block-type fragment calls SettingHelper.changeBlockType with the literals 2 and 3 when the user taps the two-block or three-block option. Elsewhere, WatchlistAdapter checks SettingHelper.blockType == 2 to choose between layouts. Many fragments also compare SettingHelper.updateType against 0. That value appears to mean manual refresh: it decides whether pull-to-refresh listeners are attached and whether the refresh button is hidden. Nothing ties the writer's 2 to the reader's 2 except convention. A typo in one place would silently produce the wrong layout or refresh behaviour.

I'll give SettingHelper named constants, TWO_BLOCK, THREE_BLOCK and HAND, and use them at every writer and reader site. I'm choosing constants over an enum because blockType and updateType are plain ints that are probably persisted as such. Constants keep the stored values unchanged, so behaviour should stay identical. The constants must keep the old values, 2, 3 and 0, and a test should pin that down. Other call sites that still use the bare numbers need a project-wide search.